On the paper reading screen, the scroll arrows can show up on a paper whose text fits on one page. This happens after reading a longer paper, because the arrow flags keep their old values. Paging up can also, in principle, leave the scroll offset below zero. I want the arrows shown only when there really is more text above or below. Paging up should always stop at the top of the text.

Right now `update()` sets `canScrollDown` and `canScrollUp` only inside the branch where `visibleLines` is less than the wrapped text length for the selected paper. When the text fits on one page, neither flag is touched. Whatever was set while viewing a previous, longer paper stays in place, and the stale arrows get drawn. The existing comment even says the flags "keep whatever they were last set to." The fix is an else branch that clears both flags. That way the short-text case is decided the same way as the long one and no longer depends on earlier state. I update the comment to match.

In the key handler, paging up subtracts `visibleLines` whenever `scrollOffset > 0`. That is correct only if the offset is always a multiple of `visibleLines`, which is what the current comment assumes. Anything that sets the offset some other way would make it go negative. I probably need to check how `scrollOffset` is reset when switching papers. Instead of relying on that invariant, I clamp with `Math.max(0, …)`, which costs nothing and holds however the offset was reached. Paging down stays as it is. A test should view a long paper scrolled partway, switch to a one-page paper, and check that both flags are false. It should also start from an offset that is not a multiple of `visibleLines` and check that paging up lands on 0.